The sync path picker dialog shows two blank buttons: neither dismiss nor confirm has a label, so users cannot tell which one cancels and which one accepts. The dialog also does not work with the current file selector and dialog components. The picker should show clearly labelled Cancel and Confirm buttons and list only folders. The chosen item should appear selected, so that picking a sync directory is clear and reliable.

Right now `SyncPathSelectorDialog` passes `dismissButton` and `confirmButton` to `FullSizeFileSelectorDialog`, and both `TextButton`s have empty content. The buttons work but show no label. It calls `FileSelectorEntryRegion` with positional `deskType` and `currentPath` and with `onFileItemComment`, `toDirectory` and `isSelectDirectory`. Those names probably no longer match the component, since related components elsewhere are moving to names like `label`, `ui` and `supportingText`. The dialog slots likely now take `actions` and `confirm`. I'll pass everything by name so a future reorder of parameters can't misbind silently. I'll label the buttons with `AppStrings.ui_cancel` and `AppStrings.ui_confirm`.

I'll feed the current selection back into the region as `selected`, rather than let the region keep its own copy. When `selectedItem` is null, `listOfNotNull` gives an empty `FileSelectionUiState`, so nothing is highlighted. Otherwise it passes a copy with `isSelected = true`, so the highlight follows dialog state. `onSelectedChange` still keeps only the last item, and an empty list clears it. `onPathChange` updates `currentPath`. A `FileFilterType.Folder` filter limits the list to directories, and `selectMode = true` takes the place of `isSelectDirectory = true`. The confirm logic stays as it is: it sends `selectedItem?.path ?: currentPath` and is enabled when something is selected or the path isn't blank. As the existing comment says, an earlier selection still wins over navigation. Tests should check that both buttons show their labels and that confirm returns the selected path, or the current path when nothing is selected. They should also check that clearing the selection falls back to the path and that only folders are listed.